The list screens call shared helpers in `cn.jpush.android.ab.e` that have single-letter names like `u`, `n`, `g` and `s`. A reader can't tell that one sets a vertical layout, one drops the item animator, one builds the request params and one writes paging ints. I want these helpers to have descriptive names and every call site updated, with no change in behavior, so the list setup and paging code is readable and easier to maintain.

In this activity, the `RecyclerView` setup calls `e.u` and then `e.n` right after the spacing decoration is added. From context, one of these probably makes the list vertical and the other probably removes the item animator. `loadPage` gets a `HashMap` from `e.g(viewModel.serverRepository)` and puts `isComplete = TRUE` in it. It then calls `e.s`, which takes the page (with an index of 0 or below mapped to 1), the map, the key "currentPage", the value 10, and the key "pageSize". Other screens make the same calls, so a rename inside a single file is not enough. The helper class itself needs descriptive names: `ScreenHelpers` with `useVerticalList`, `removeItemAnimator`, `emptyParams` and `putInts`. Two of the other files also use the sibling helpers `t`, `m` and `k`, which become `setVerticalList`, `disableItemAnimator` and `addItemOffsets`.

I'm renaming instead of adding wrapper methods, because wrappers would leave two names for each helper. Argument order stays exactly as it is, odd as it is, so no call changes meaning. A wrong mapping is the main risk: if `n` and `m` look alike, or `u` and `t`, I could bind a call site to the wrong helper. Each new name has to match the old body. A test should pin down that the params still hold "currentPage" and "pageSize" with the same values, and that a page index of 0 or below still becomes 1.